A freshly loaded collection, such as a package's child packages, reports itself as empty, and `contains`, `toArray` and iteration miss members, until someone reads entries by index. A caller browsing the model gets wrong answers depending on access order. These queries should always reflect the whole collection, whatever has or hasn't been loaded.

Today `EA_Collection` fills its index cache `tab` lazily through `getAt`. `isEmpty` returns `tab.isEmpty()`, and `contains` and `toArray` look only at `tab.values()`. So a collection with a positive `count` claims to be empty and returns a short array until something is loaded by index. An element fetched only by name sits in `nameList` and is invisible to these queries. The javadoc even documents this. I could keep that behaviour and make callers call `getAt` first, but that pushes an invisible ordering rule onto every user. Instead, `isEmpty` should answer from `count == 0`. `contains`, `containsAll` and both `toArray` overloads should load every index from 0 to `count` first. `contains` should also check `nameList`. The field comments need updating to match. `asSortedSet` and iteration probably depend on the same cache, so they still need a look.

The tests should run on a package that nothing has touched yet. For "Paths", `isEmpty` must be false and `toArray` must hold 3 entries before any index access. The sorted set must run from "First" to "Third". The first element of "Kinds" must be "Inner". In the feature tests, the last attribute must be "zip" and the last method "check". I also want to pin that a connector is still found by id through `EA_ObjectFactory` in the existing lookup test.